Several gesture callbacks in PapyrusBookView, among them onDown, onSingleTapUp and one further handler, store a fixed boolean in a local variable named consumed and then return that variable. The indirection adds noise to the touch-handling code. The callbacks should return the same values, stated directly, so the code reads plainly with no change in behavior.

Right now onDown logs and then returns a local consumed that is always true. The handler that ends after the nested blocks near line 1160 also always returns true through the same kind of local. onSingleTapUp always returns false that way. None of these locals is ever reassigned, so they hold no real state. They only make a reader check whether some branch changes them. This is part of a wider cleanup of needless temporaries, along with similar tidying in the resource loaders, the banner view and the R2L book view.

I return the literals in place and keep every Log.d call. Each method must keep returning the same value: true for onDown and the other handler, false for onSingleTapUp. That matters because GestureDetector passes these results back as the return value of its onTouchEvent. There is no new logic to test. A check that onDown still returns true and onSingleTapUp still returns false would catch a flipped value.